The logged-out test of the older main screen never shows the home tab holding real content, so home-feed rendering goes unexercised. Before opening the screen, the test should seed another author with a work, and after the study tab, switch back to home and print it.

Today olderTabs opens activity.MainFragmentActivity with no data in place and prints the home tab's texts. It then presses the classroom entry and moves to the study tab, asserting "学习", and then to the world tab, asserting "世界". The home tab is printed only on first open, with an empty backend, so whatever it does with real works is never seen. I'll create an author with other() and give them a work titled "多宝塔碑" through work(author.optString("id"), ...) before open(), so the feed has something to load.

After wait4() and the study printout, I'll tab back to R.id.rbone and print "DBG home2", since a second visit, after the loaders have had time, is more likely to show the seeded work than the first. This stays a DBG print rather than an assertion until I know what home renders. One thing needs a look: the existing assertEquals("学习", texts(m).get(0)) still comes after this, and with home now in front it may fail. It could need moving before the switch or a tab back to rbtwo.